Each page test in the fengshen area repeats the same scaffolding. It has the Robolectric runner and Config annotations, an app getter, a freshState call before and after each test, stopping the stub server, and wiring AppHolder and ApiConfig.baseUrl to a freshly started stub server. SourceMarketTest is one of them. This copy-pasted setup drifts between files and hides what each test is actually about. The shared setup should live in one place so a page test states only its scenario.

Today SourceMarketTest carries its own @RunWith(RobolectricTestRunner) and @Config(application = Application::class). It also has an app property from RuntimeEnvironment, a @Before that calls freshState, and an @After that calls freshState and StubServer.stop. Its test body opens by calling AppHolder.setup(app, false) and pointing ApiConfig.baseUrl at StubServer.start(). The same block appears almost word for word in BookScoreListTest, SourceEditTest, ChangeBookSourceTest and MeshBookMuluTest. Some of those do not stop the server. I want one abstract base class, FreshPage, in the shared test helpers file next to freshState and openHosted. It would carry the runner and config annotations, the app getter, the before and after hooks, and a protected serve() that does the AppHolder and ApiConfig wiring.

A base class fits better than a JUnit rule here. The runner annotation has to sit on a class, and subclasses inherit it along with the hooks. For SourceMarketTest the change becomes extending FreshPage, calling serve() where the two wiring lines were, and dropping the imports that are no longer used. Tests that never start the server now also call StubServer.stop in the teardown. That is probably harmless, but I should confirm stop() tolerates a server that was never started. The test's assertions stay as they are, so it should pass unchanged, importing the free sources and showing the hot list.